The practice screens no longer agree on what the text-splitting helper `PractiseUtils.dealTextSign` returns. The answer-view fragment stores its result as a list of plain objects. The practice report screen stores it as a single string. Both cannot be right, so this part of the app does not build cleanly.

The goal is one consistent, typed result: an ordered list of text pieces. The question text, the answer content and the explanation should all render as before, with images and error placeholders intact. The report screen should still work out the correct fill-in blanks from the question text.

In this fragment, `setTextView` passes the question text through `dealTextSign` and keeps the result as a `List<Object>`. It does the same for `answer_content` and `explain_content`. Each list then goes to `PractiseUtils.downLoadImage` and `PractiseUtils.changeSpanBySign`, which build the spannable text. The answer and explanation blocks are only shown when `StringUtils.isNotEmptypro` passes.

The report activity uses the same helper differently. It assigns the result to a `String` and hands that to `dealAnswersFormContent` to pull out the correct blanks for fill-in questions. Those blanks replace `getRight()`. Two callers expecting different types means the helper's contract is unclear, and the callers are the root of the mismatch.

I will settle on `List<String>`. The pieces are substrings of the content, probably plain text runs and image markers, so a string list says exactly what they are. Keeping `List<Object>` would push casts into `downLoadImage` and `changeSpanBySign` and would hide mistakes. Returning one joined `String` would throw away the segmentation the rendering path depends on.

So all three locals here become `List<String>`, and the report activity takes a `List<String>` as well. Beyond that, several things still need a look:
- `dealTextSign`'s declared return type.
- The parameter types of `downLoadImage` and `changeSpanBySign`.
- `dealAnswersFormContent`, which now has to read a list rather than a string.
- Any other callers.

The behaviour on screen should not change. The list is still built, images are still downloaded, and the spans are still assembled the same way.

A test should cover `dealTextSign` on several inputs:
- Mixed content with text and image markers, expecting the segments in order.
- Content with no markers, expecting a single segment.
- Empty input.

A second test should confirm that `dealAnswersFormContent` fed the list yields the same blanks in the same order as the report screen expects.